ChooseMealTypeFragment_ (and its sibling fragment classes) no longer compiles. The HasViews contract it implements now expects a view lookup method with a different name and a typed return, instead of the plain findViewById override this class has. This is probably due to a library or SDK update. Until the class matches that contract, the meal-type chooser cannot bind its date, time, meal and snack views or attach its click handlers. The screen should build again and behave exactly as before, including returning null for lookups before the view exists and after it is destroyed.

Right now the fragment overrides `findViewById(int)` and returns `View`. It gives back null when `rootView` is null and otherwise delegates to `rootView.findViewById`. `onViewChanged` then pulls nine views through `hasViews.findViewById`: `dateText`, `timeText`, `dateAndTimeLayout`, and the breakfast, lunch and dinner `MealTypesChooseView`s plus the three snack choosers. It casts each one and null-checks it before attaching listeners. The `HasViews` interface now probably declares `<T extends View> T internalFindViewById(int id)`. So this override no longer satisfies the interface, and the calls in `onViewChanged` point at a method `HasViews` may no longer declare.

I am renaming the override to `internalFindViewById` with the generic signature, and switching every lookup in `onViewChanged` to it. I keep the explicit casts so each field's type stays visible and the assignments read the same. I also keep the null-on-missing-root behaviour and its comment, because `onViewChanged` depends on it. The delegating call to `rootView.findViewById(id)` now has to produce `T`. That works if `View.findViewById` is generic in the SDK we compile against; if it is not, a cast is needed, so I still need to confirm that. A wrong-type lookup still fails with a ClassCastException at assignment, just as before.

The same rename has to go through every class that implements `HasViews`, such as WaterLogFragment_, WeightLogFragment_ and MealTypeDetail_. Any other callers of the old `findViewById` on these classes need a look as well. A test should check that before `onCreateView` the lookup returns null and `onViewChanged` sets no listeners. After the view is created, all nine fields should bind to the right views and the listeners should fire.